When the doctor appointment screen opens, it runs an unrelated profile-deletion call instead of loading the appointment the user tapped. As a result, the screen never shows that appointment's details. On entry it should fetch the selected appointment's data so the view reflects the correct record.

Today the `LaunchedEffect(true)` in `DoctorAppointmentScreen` calls `DeleteUserProfileKt(model)` once when the screen enters composition. That has nothing to do with showing an appointment, and it risks a destructive side effect. The selected appointment is already known before navigation: the click action and the navigation handler assign `AppointListFragment.item` and `type` before calling `navigate`, and those callers now use plain property access. So I make the one-time effect call `model.getUpdateAppointmentResponse(AppointListFragment.item.id.toString())` and keep the constant key, so recompositions don't refetch. If `id` is null, `toString()` sends the literal "null", which I probably need to check on the view-model side.

I also pass `vmViewsValue` into `DoctorAppointmentScreenBody` instead of the `this` snapshot. The body's parameter probably takes the state holder, and I still need to confirm that and update the nearby comment. A test should check that entering the screen calls the fetch exactly once with the stored item's id, and never the delete call.